Several demos in the algorithm demo class do not finish. The string demos crash right away because they cast numeric values (a Long and an Int) straight to String, which can never succeed. The k-means clustering demo over five points never settles: it is meant to repeat a pass until every centre has at least one point, but that condition is never reached. The starting centres are also scattered further than the small point set allows. Each demo should run to completion and print its output, so the demo suite works end to end.

There are three places that cast a numeric argument to String: `speed as String`, `I as String` in the character-count section, and `num3 as String` in `runStringDemos`. A Long or Int is never a String, so each of these throws a ClassCastException as soon as it runs. The code after each cast only wants the decimal text so it can call `toCharArray`, count characters or count whitespace. So `toString()` is the right conversion. Parsing or any other reinterpretation would not match how the text is used next.

The clustering loop in `runMatrixDemo` marks `p_matrix[index][i] = 1` when it assigns a point. Its exit rule, as the comment says, is that every centre has a nonzero size. But nothing in the assignment step increments `size[index]`, so the sizes stay at zero and the pass probably repeats forever. I'll bump `size[index]` right next to the `p_matrix` mark, so the count always matches the assignment. I also want to look at where the sums and sizes are cleared. That reset must still zero `size` before each retry, or the counts from a failed pass will leak into the next one.

The starting centres are copies of the first three points, each shifted by `(0..10).random()` per coordinate. The points only range from about 1 to 9, so a shift of up to 10 can push a centre well outside the data. It then ends up with no points, which forces more retries. Narrowing the range to `0..2` does not keep each centre off the point it came from, since both shifts can be 0 (as they could with `0..10`), even though that is the reason the comment gives for the shift. I'll update that comment to say 0..2. A test should check that `runMatrixDemo` returns for many random seeds and that the sizes add up to five. It should also check that the three string demos run without throwing and print counts based on the number's digits.